The download handler in DocFilesAdapter switches on bare numbers, 0 for the file length and 1 for progress. These have to match whatever the download task sends. The branches should be tied to the sender's own definitions, so a renumbering or a misread literal can't silently misroute progress updates.

Right now handleMessage in DocFilesAdapter switches on msg.what using the literals 0 and 1. Only the comments say what they mean: the total size and the download progress. Branch 0 takes the total from arg1 and saves it to the database at once, so a later bind can tell a started download from a new one. Branch 1 adds arg1 to the count as an increment. MessageAdapter runs the same protocol with the same bare numbers. Neither adapter states the contract in code; it is only implied by whatever DownloadTask posts.

I'll refer to the codes as DownloadTask.MSG_FILE_LENGTH and DownloadTask.MSG_PROGRESS and import DownloadTask into both adapters. The meaning then lives with the sender. I'd rather do that than declare private constants in each adapter, because that would still duplicate the numbers. The constants must keep the values 0 and 1 and be compile-time constants, or the case labels won't compile. I still need to check that DownloadTask posts them rather than literals. Behaviour shouldn't change, so a test should confirm that a message with each code still updates the total and the count as before.